When the user taps the "I got it" button on the update dialog, the listener gets `onIGotIt` and then a cancel notification too, because closing the dialog is treated as a cancel. Only genuine user dismissals should report a cancel, so that acknowledgement and cancellation stay distinct.

The dismiss listener treats every dismissal as one of two cases. If `updateBackground` is set, it calls `ReleaseDialog()`. Otherwise it calls `UpadateCancel()`. The ok button calls `listner.onIGotIt(this)` and then `ReleaseDialog()`. That dismisses the dialog, so the listener fires and, with `updateBackground` false, reports a cancel right after the acknowledgement. I don't want to pass a one-off flag through `ReleaseDialog`. Instead I'll make the listener call `UpadateCancel()` only while the static `UpdataDialog.dialog` still points at this instance. This relies on `ReleaseDialog()` clearing that static reference before it dismisses, which I probably need to confirm. Any dismissal that `ReleaseDialog` starts then passes through without a cancel, while back-press or outside-tap still counts as one.

The ok handler also clears `updateBackground` before releasing. Otherwise a background-flagged dialog would re-enter `ReleaseDialog()` from its own dismiss callback. A test should check that tapping ok produces `onIGotIt` and no cancel. It should also check that a plain dismiss still produces exactly one cancel, and that a background dismissal produces no cancel.